The wallet settings screen no longer fits the rest of the app. It still points at an old top-level wallet package, a custom Rx scheduler helper and a request helper whose chain methods have unclear names. The fragment, view model and layout binding members it calls have also been renamed elsewhere. The screen should work against the app's current connection layer, standard RxJava operators, the wallet model classes and today's helper names. Its behaviour must not change: the currency list loads, a selected currency is saved, loading is shown and hidden, and errors are reported.

Right now the fragment issues two requests: one loads the currency list, the other changes the selected currency. Both go through `baseModel().sendRequest(...)` and are chained with `r0(RxSchedulers.io())`, `Z1 { ... }` and `r0(RxSchedulers.mainThread())`. The request and response types come from a bare `wallet` package. What `r0` and `Z1` mean is unclear from their names. From where they sit, they look like `subscribeOn` / `observeOn` and a "run at the end" hook. The quotes fragment is being moved the same way, off `wallet.*` and onto `org.welnovel.ui.wallet.model`. That tells me the models live there now, and this screen probably doesn't resolve against them until it moves too.

I'll switch both chains to `connectionsManager.request(...)`, using `subscribeOn(Schedulers.io())`, `doFinally { ... }` and `observeOn(AndroidSchedulers.mainThread())` from io.reactivex. I'm keeping the order of operators the same as today, so only the names change and the threading doesn't. Because `doFinally` comes before `observeOn`, it can run on the io thread. That is why `postRefresh` and `refreshListAfterError` still post through `AndroidUtilities.runOnUIThread`. I'm leaving that wrapping in place rather than moving the hook after `observeOn`. The existing comments already expect these helpers to be called off the main thread, and moving it would change when the loading indicator is dismissed compared to the `map { requireSuccess(it) }` step. `doFinally` also fires on disposal as well as on success and error, so loading should be dismissed even when the subscription is cut short. The four request and response types now import from `org.welnovel.ui.wallet.model`. The change request's constructor argument is named `currency` there, not `currency_name`, so that call site has to follow.

The fragment and view model calls also need new names. The finally hook now calls `dismissLoading()` instead of `refresh()`, and subscription calls `showLoading()` instead of `showListLoadingDialog()`. Both error paths go through `showAlertDialog`. For the list failure, the callback becomes an explicit `DialogInterface.OnDismissListener` that still calls `finishFragment()`, because the settings can't be used without a currency list. That listener needs the `DialogInterface` import. On the view model, `setCurrency` becomes `setSelectedCurrency` and `setCurrencyList` becomes `setCurrencies`. I'm not changing the order of events on success: the view model is updated first, and only then is `walletCurrencyChanged` posted with `response.coin_detail`.

The binding is the other place that needs care. Today it sets `binding.handler = cachedResources`. The layout now exposes `profile`, and the shared instance is `WalletSettingActivity.profile`. That probably matches the way the quotes fragment now binds a `profile` object. The comment above the assignment still talks about a process-wide shared handler. I should check that `WalletSettingActivity.profile` really is one shared object and not something built per activity, and then reword the comment if it no longer fits.

Some things stay as they are: the shared `header = 1L` value on both requests, the "100020" check that sends the user to bind a phone, and reloading the list on every view creation. I'll also leave `@SuppressLint("CheckResult")` alone, since the disposables are still not kept.

A test should check the following. Loading is shown when either request is subscribed and dismissed after success, after failure and after disposal. A successful change calls `setSelectedCurrency` before the notification is posted. An error with message "100020" leads to the phone-binding guide, and any other error shows the alert. When the list request fails, dismissing the alert finishes the fragment. The change request should be serialized with the `currency` field. Once this compiles, I'll also check that the layout variable is really named `profile`.